When AI character creation or generation fails, the error log entry from the character-create screen carries only a generic entry and no readable message. Failures should be logged with the throwable's message next to the throwable itself, so logs are easier to read and search.

In both error paths of the effect handler, `ErrorWithHandler` and `Failure`, the code builds a throwable from `effect.errorFactory(this)` and calls `appLog.e("AiCharacterCreateActivity", throwable)`. It then shows a toast only if `throwable.message` is non-empty. So the message is already there, but the log call passes only the tag and the throwable. How that overload writes the entry needs checking, but the text a reader sees probably lacks the message. I'll switch both calls to the overload that takes tag, message and throwable, passing `throwable.message`, so the stack trace stays attached.

The message can be null or empty. The comments already say those cases are still logged and reported, just without a toast. So the three-argument `appLog.e` has to accept a nullable message; I need to confirm its signature, and if needed adjust the logger outside this file. The toast condition stays as it is. A test should check that both event types log with the message and the throwable, and that a null message does not crash the logging.